The calculator's settings interface uses misleading names for stack queries. The method that returns how many entries are on the stack is named like a length limit, and other names are confused the same way. Callers such as the stack dialog read wrongly. Give them accurate names without changing behaviour.

Today StackDialog decides whether a tapped row maps to a real stack entry by comparing adapter.reverseIndex(position) with engine.getMaxLength(). In CalculatorCore, getMaxLength returns operandStack.size() + 1. That is the current number of entries, not a maximum. Meanwhile getScale returns the limit plus one, which is really the capacity. removeAt sets that limit. getPrecision returns a mode id, and isDegreeMode is actually the hyperbolic flag. These names lead readers to misjudge the row checks, so I am renaming them in Settings and CalculatorCore to getStackSize, getStackCapacity, setStackCapacity, getModeId and isHyperbolic.

Every caller has to move with the rename. That includes this dialog's click and long-click guards, the fragments, StackAdapter, StackTextView and the test harness, and probably other callers that still need a look. The comparisons keep their exact form (< for acting, >= for rejecting), so behaviour is unchanged. A test should confirm that taps and long-presses on rows at or past the stack size still do nothing, and that real entries still copy.